The light and scene tests connect to the lamp through a test helper that assembles the Bluetooth service and GATT objects by hand and calls the app's internals directly. This skips how a user actually connects, from the settings tab of MainActivity. We want these tests to connect the way the app does, against a lamp that records what it receives. Then the tests cover the real connect path, not a shortcut.

Today Lamp.connect() builds a BluetoothCommService with Robolectric, injects it into baseAppContent's deviceManager and sets the device name. It then creates the lamp's GATT service and characteristics on a shadow BluetoothGatt and notifies the connection. None of that passes through the UI or the service binding the app really uses, so a broken connect flow in the activity would go unnoticed. I'm reworking Lamp so the user connects a FakeLamp from the settings tab. That step needs the running activity, so connect takes a MainActivity. In this test class I keep the activity that start() builds in a field called main and pass it in. The "nothing sent while disconnected" checks used Lamp.latest(). They now read what the fake lamp itself last received, Lamp.lamp.written(), and assertSame still checks that no new frame arrived.

Since the connect path now goes through the bound service, test classes that don't already set it up probably need AppStart.bindServices() in a @BeforeClass. Whether this class already does that in its existing @BeforeClass needs a look. The tests should still show that volume, melody and EQ frames reach the characteristic expected by assertSent, for example FOURTH_UUID with 7. After disconnecting, the no_bt_connect toast should appear and the lamp's last received bytes should stay the same.